The game activities dispatch server responses with a switch on data.mRespId whose cases are raw numbers such as 131089, 131123 and 131126. Some screens write them in hex and others in decimal, and only some carry a comment. Nobody can tell which command a case handles without looking it up, and a typo'd number would still compile silently. Each case should say by name which server command it handles, while every screen behaves exactly as it does today.

In the BAC table screen, handleMessage calls super and then switches on data.mRespId. There are three literal cases. 131089 casts to CMDBACResultResponse and drops results for tables other than the one on screen. 131123 updates mGamePoolBetInfo from a CMDVideoPoolPlayerInfoResponse and refreshes the stake pot. 131126 handles CMDPlayerCurrentBetResponse and only applies bets whose mVid matches this screen's vid. The same ids recur in the Bavip screen, GameBaActivity and the multi-table screen, written there in decimal or hex (0x2003c and 0x20002 next to 131075 and 131074). So the numbers are duplicated magic constants that can drift apart. I'll switch each case to the named request id on APIManager, which is already the natural home for protocol ids, and add the import here.

Per-class private constants would be simpler, but they would keep the duplication I'm trying to remove. Java switch labels must be compile-time constants, so the APIManager fields need to be static final primitives with constant initializers. Otherwise this won't compile. I still need to confirm that each named field has the same value as the literal it replaces: 131089, 131123 and 131126 here, and the hex values in MultiGameBaActivity, including its `go` filter array. Since behaviour must not change, the real check is that the project compiles with no duplicate case labels and that each constant equals its old literal. A small test asserting those values would lock this in.